The owner-interaction code in EntityCloneScubaTrooperMonnkMob, and in the other recruitable mobs, passes null through explicit casts such as (PathEntity), (Entity), (EntityLivingBase) and (ItemStack). The casts add noise and make these near-identical handlers harder to read and keep in line with each other. The handlers should read plainly, with sitting, recruiting and credit use behaving exactly as they do today.

In the interaction handler, when the owner right-clicks on the server side, the mob toggles sitting through EntityAIGuard, clears field_70703_bu, and resets its path, attack target and revenge target by passing cast nulls to func_70778_a, func_70784_b and func_70624_b. When a credit is used instead, an emptied stack is cleared from the held slot with a cast null, and a one-in-three roll tames the mob, clears its path and target, and sets it sitting. None of the casts changes meaning. They only matter if a method has several overloads that a bare null could match. I plan to drop them here and apply the same edit to the other mob classes with this handler, rather than reword any logic.

The risk is overload ambiguity. I still need to confirm that each of these methods, and func_70299_a on the inventory, takes one reference parameter and is not overloaded along the chain of superclasses. If one is, javac picks the most specific overload for the bare null, or rejects it when no overload is most specific. After the casts go, the imports for PathEntity, Entity, EntityLivingBase or ItemStack may be unused in some of these files, so I should check each file before removing any import. The logic is unchanged, so a clean compile is the main check. A test could also pin down that an owner's click toggles sitting and clears the path and targets, and that using up the last credit empties the held slot.